On the stock search screen, each result row has an add button, but a signed-in user cannot use it to put the stock into their watchlist. Tapping it should add that stock to the user's default group on the server and show the toast "添加成功". After that, a sync of the user's stocks should list the new code. Without this, a user can only use search to look up a code, not to build their list from it.

Today the search screen fills its table from the quote service when the data is older than 09:15. It filters results by initials, and in return-code mode it hands the picked code and name back to the caller. The rows already carry an add control, ll_add_stock. Nothing lets a signed-in user add the stock to their own list from here. I need the add button's click handler to call the backend through MyStockApi and add the row's code to the user's default group. The work has to run off the main thread, with the result reported by a toast.

An add call that runs in the background only makes sense for a signed-in user. Signed out, the button probably has to prompt sign-in or stay inert, and that still needs a look. I also want the local my_stock cache not to disagree with the server. The test clears that table first, so whatever writes to it starts clean.

The test should sign in a fresh user, open the screen and wait for the search table to hold 600276. It then types "hcyy" and waits until the first result is sh600276. Next it clicks the add view on that adapter row and waits for "添加成功" and for the counted tasks to drain. Finally it checks that MyStockApi.syncStocks(0L, 0) returns exactly sh600276. I'll build the activity through an ActivityController so I can pause, stop and destroy it at the end, and no background task leaks into later tests.